The theme notification screen needs to build cleanly and be readable. Its AppCompat and Toolbar imports use a package set that probably does not match the support library the rest of the app builds against. Its thumbnail loading and progress-bar handling call single-letter methods on classes with unclear names such as `e_2` and `com.b.a.d.b.b_2`, so nobody can tell what they do. The screen should keep working as it does now: show the theme preview inside the square progress bar, and hide or show download progress correctly. It should use the real Glide and SquareProgressBar APIs and the same support-library classes as the neighbouring adapters and fragments.

The activity shows a theme's name and a thumbnail, which it draws into the `SquareProgressBar`'s own image view so that progress wraps around the preview. It then switches between a download layout and a "use theme" button depending on `isDownloaded()`. The image load is a chain on an unclear class: `e_2.b(context).a(uri).a(0.5f).c().a(b_2.ALL).a(imageView)`. The progress bar is toggled through `a(boolean)` and `b(boolean)`. None of this says what it does, and the `androidx` imports at the top probably don't resolve against the project's dependencies, so the file is both unreadable and likely not compiling.

Read as a Glide request, the chain is clear enough. The context call is `Glide.with`, the Uri call is `load`, and the float is `thumbnail(0.5f)`. The no-argument call is `centerCrop`, the strategy enum is `DiskCacheStrategy.ALL`, and the last call is `into` the image view. Current Glide also puts `centerCrop` and `diskCacheStrategy` on the builder directly. I'll pass those through `apply(new RequestOptions()...)`, so I need the `RequestOptions` and `DiskCacheStrategy` imports along with `Glide`. I'll keep `UnityPlayerActivity.appContext` as the context and `Uri.parse(getThumbnailUrl())` as the source. I only want to make the names readable here, not change which lifecycle owns the request or what gets loaded.

For the progress bar, `b(boolean)` becomes `showProgress` and `a(boolean)` becomes `setOpacity`. I'm deciding this from how the calls are used. During `onDownloadProgress` both are set to true next to `setProgress`, `setHoloColor` and `setWidth`. In the finished, reset and already-downloaded paths both are set to false. I'll keep the call order in each place: the bind path does show-then-opacity, while the other paths do opacity-then-show. Both calls are plain setters, so the order doesn't matter, but leaving it alone keeps this change a pure rename.

I could have added small local wrapper methods around the old calls. That would just add another layer of names, and the library already has these methods. The AppCompat swap is mechanical: `AppCompatActivity` and `Toolbar` move to `android.support.v7`. The `Toolbar` usage itself should need no change.

Other files need the same work. `ThemeAdapter` has the same Glide chain and `CommunityVideoAdapter` a similar one without the `a(0.5f)` call, both have the same progress-bar calls, and both import `RecyclerView` from `androidx`. `ThemeStoryFragment` also has `layoutManager.m()`/`n()`, which from the loop bounds are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and a dialog type `b_2` that should be `AlertDialog`. Any other files using the old `a`/`b` pair or the old imports still need a look, since the build will fail until everything agrees. The bind path of this activity also clears `AdUtils.downloadStates` and resets the shared index whenever a theme is not downloaded. I'm leaving that logic as it is.

To check this, the first thing is that the module compiles. After that, three cases need to hold on a device or in an instrumented test. An already-downloaded theme shows the use button with progress hidden. A not-downloaded theme shows the download layout. Progress callbacks make the progress bar visible with the value set, and `onDownloadFinished` or `resetDownloadUi` return it to hidden with progress 0. The thumbnail should still appear centre-cropped inside the progress bar.